In the punch discrepancy sanction screen, the detail dialog shows the seventh manual punch wrongly. The field meant for the seventh punch never shows its own value. The sixth punch's view gets written to twice, so it is misleading too. Supervisors need all eight manual punches to show correctly before they sanction a discrepancy. This bug appears in both places where the dialog is built.

In ActivityPunchDiscrepancySanctionAdapter, the dialog-building code looks up each manual punch TextView by its ID: mpunch1 through mpunch8. In two places, mpunch7 is looked up with R.id.mpunch6, which looks like a copy-paste slip. The result is that mpunch6 and mpunch7 point to the same view. Whatever the code later writes into mpunch7 probably overwrites the sixth punch's text. The real mpunch7 view in the layout stays at its default. The fix is to look up mpunch7 by R.id.mpunch7 at both sites, matching the pattern every other punch follows.

Both dialog blocks have the same mistake, so I fix both together rather than leave one behind. I still need to confirm that the dialog layout actually declares an mpunch7 ID. If it doesn't, the lookup returns null and setting text on it would crash. That would make things worse than the current wrong display. No other code needs to change. A test, or a manual check, should open the dialog for a record with distinct sixth and seventh punch values. It should confirm that each value shows in its own field, in both dialog paths.